In the MarkersTab panel layout, the vertical filler's grid height is set with the bare literal 0, and a comment is needed to explain that 0 means "remainder". This should use the named GridBagConstraints constant so the intent is readable and the comment no longer has to decode a magic number.

The filler constraints in MarkersTab set anchor WEST, gridwidth REMAINDER, fill BOTH, weightx 1.0 and weighty 1.0. The gridheight is assigned the literal 0, with a comment saying that 0 is GridBagConstraints.REMAINDER. Because the filler has weighty 1.0, it takes all the extra vertical space and keeps the other panels pinned to the top. The code works, but a reader has to trust the comment to know what 0 means. If someone later edits the number without reading the comment, the layout could break quietly.

I am replacing the literal with GridBagConstraints.REMAINDER, the same way gridwidth already uses it. I am also trimming the comment so it only explains why the filler exists, not what the constant's value is. Since the comment itself equates 0 with REMAINDER, the layout should behave the same. There is no real behavior to test. A visual check that the panels still sit at the top of the tab is enough.